The search and refine screens are full of casts that add nothing. The API service field is cast to BmApiInterface even though the factory call already returns that type. Values read from the star and state maps are cast to String even though the maps already hold strings. These casts clutter the code, trigger redundant-cast warnings and hide the real types from readers. I want them removed from this fragment and the related search, refine and intermediate screens, with no change at all to how rows are labelled, checked or sorted.

In this fragment the RetroApiCall field is built with UiHelper.createService(BmApiInterface.class) and then cast to BmApiInterface. The star list and the state list are each filled by building a label and wrapping it in a ChkBoxArrayClass. Each label is a value from starDetailsMap or stateNewMap, cast to String, with cnt appended. The casts are probably left over from a time when the factory and the maps were untyped. The factory probably returns the type named by its class argument, and both maps probably hold String values, which would make every one of these casts redundant.

I'm dropping the casts and leaving every expression otherwise as it is. I'm not adding helpers or changing the maps' types. The goal is cleanup with identical behaviour. The label expressions need care. The cast applies only to the map lookup, not to the whole concatenation, so removing it leaves the string the same. A null lookup still gives the same "null" prefix, because concatenation treats a null String the same way in both forms. The state branch is guarded by a null check anyway. The star branch still needs a look at whether its key can miss. If starDetailsMap or stateNewMap turned out to be declared with a non-String value type, the uncast concatenation with cnt might not compile. I'll check the declarations first.

The same cleanup belongs in the sibling screens: Search_Fragment, RefineNewActivity, SearchSelectList and EIPmIntermediate. They have the same service-field cast, plus Set casts on entry sets and String casts on a preference read and the display arrays. Other call sites probably need the same treatment. The main check is that the project still compiles without new warnings. A useful test would build the star and state lists from known maps and confirm that the labels, check states and TreeSet ordering match what they were before.